Fragments bind their views through a mix of delegates: recyclerFactory, bindDialogView, view, id and bindViewById. The listeners fragment's recyclerFactory call even has to restate the fragment and presenter types. We want one uniform view-binding delegate across fragments, so binding reads the same everywhere and is easier to maintain.

In ClubAirListenersFragment, retryText and closeBtn are bound with recyclerFactory<ClubAirListenersFragment, AirPresenter, TextView/View>. That repeats the class and presenter type parameters just to look up two views. Other fragments use bindDialogView, view, id or bindViewById for the same job. I'll switch both properties to kotterknife's bindView<T>(id), add the kotterknife.bindView import, and make the same switch in the sibling fragments so one mechanism is used everywhere. The extra-parameter helper probably exists only because of the recycler base class, and it adds noise without helping.

The main thing to check is where lookup happens. ClubAirSpeakersFragment's comment says its views come from the dialog's hierarchy, not the fragment's own layout. For listeners, I need to confirm that retry_text and close_btn are found through the same root bindView uses, likely the fragment's view. Once nothing calls the old delegates, they can probably go. A test should open the listeners screen, trigger the retry state, and press close, to confirm both views resolve without an exception.